PhoneEditLayout has two problems. Calling setTextColor with a color overwrites the text size and never changes the color. A layout built in code with only a Context gets zeroed colors and text size, so its text is invisible. Both should produce a usable, correctly colored field.

Today setTextColor assigns its argument to textSize, which leaves phoneTextColor untouched and corrupts the size. It also never updates any view. The one-argument constructor calls initView straight away. The comment on initView says initView reads countryChangeEnabled, the colors and textSize, and that this constructor reaches it with field defaults. So phoneTextColor, inputNumColor and hintColor are all zero (fully transparent), and textSize is zero.

I'll make setTextColor store the value in phoneTextColor and push it to countryCodeView, so it takes effect on a layout that is already built. In the Context-only constructor I'll set defaults before initView: white for the phone text, #111111 for the input, #757575 for the hint, and 22 for the size. I'll update the comment on initView to match. I probably need to check that these values match the attribute defaults used by the other constructors, and that countryCodeView is never null when setTextColor runs. A test should build the layout with only a Context and assert nonzero colors and size. It should also assert that setTextColor changes the country code text color but leaves textSize unchanged.